The UI test helpers in ClientResultTest repeat logic that the shared AppHarness helpers also hold: how to find a clickable node showing some text, how to read a node's texts, and how to click a node and let time pass. The copies can drift apart. Tests should use one definition of each, so a fix to tapping applies everywhere.

In ClientResultTest, the description-based tap and tapInDialog each invoke the node's OnClick action and then call pump(). dialogTexts reads SemanticsProperties.Text inline, and tapInDialog filters for "shows this text and has OnClick" inline. AppHarness has the same pieces: tap does the text-and-OnClick filter, isEnabled repeats it with the two conditions swapped, and textsOf exists at top level. I plan to pull the filter into a top-level clickableShowing(nodes, text) and split the invoke-then-pump step out of tap into a public click(node) on AppHarness. Then the test helpers can call textsOf, clickableShowing and click. A local helper inside the test would leave the duplication in place.

The behaviour should stay the same. clickableShowing filters in the same order as before, so firstOrNull still picks the first match, and isEnabled's single() check sees the same list. The AssertionError messages stay as they are, including the dialogTexts() listing in tapInDialog. The existing dialog and tap tests are the check: they should pass unchanged.